The add-printer screen needs to catch up with the shared UI components and the reworked add-printer view model. It still uses the old select, popup and button APIs and the old state names. One on/off flag drives the bottom sheet, so the sheet cannot tell whether the brand, connect-method, Bluetooth-printer or resolution list was asked for. The resolution row shows the print width instead of the chosen resolution. Saving depends on two separate save/update flags. Instead, saving should be blocked only while the model is busy, and a tap on Save should first check for a duplicate printer.

Today AddPrinterBody reads brand, connectMethod, bluetoothPrinter, usbPrinter, paperWidth, printMode, name and ipInput from the view model. It calls helpers like afterPaperWidthChange, afterPrintModeChange and afterIpChange. Every select except the USB one is a CommonSelect with labelText, contentText and an inline onClick that calls clearFocusAndHide. The brand select leaves showModal at its default, while the connect-method, Bluetooth and resolution selects pass showModal = true. The sheet itself is driven by isShow, a MutableState<Boolean>. It can only say open or closed, so the sheet content has no way to know which list the user asked for. The USB branch uses a separate CommonSelectPopup that builds DropdownMenuItems inline.

The view model now exposes printerBrand, printerType, selectedBluetoothDevice, selectedUsbDevice, printWidth, printerMode, selectedDpi, printerName, isBusy, lanAddress() and checkDuplicate(). The shared library offers CommonSelect with title, subtitle, select or onClick, expanded and popupView, and CommonButton with size and backgroundColor. So I rewrite this body against those names instead of keeping compatibility shims. I change isShow to a MutableState<String> so each select can record which sheet it wants. The brand, connect-method and resolution selector composables take a selected value and a callback, and they can be shown based on that key. The exact key values written by the click actions still need a look on the sheet side.

I replace the inline onClick lambdas with a small action per select: ClearFocusHideAction for the brand, then ConnectMethodClick, BluetoothPrinterClick and PrinterResolutionClick. Each takes isShow, focusManager, coroutineScope and sheetState. That keeps the old distinction where only the brand used the plain clear-focus-and-hide path, and gives each select its own place to set its key. For USB, CommonSelect now covers the popup case through expanded and popupView. UsbDeviceListContent builds the device list and ToggleStateAction flips expanded. The expanded state is still remembered inside the usb branch, so switching methods still drops it. Divider becomes PrinterDivider throughout.

Two things were simply wrong and get fixed along the way. The resolution row displayed printWidth. It should show selectedDpi, and printWidth now backs the paper-width selector. The save condition ended with a check that either canSave or canUpdate was set. It now ends with isBusy, so a name plus a usable connection is enough unless an operation is running. The LAN check uses lanAddress().isNotBlank() instead of ipInput. The paper width and print mode callbacks assign printWidth and printerMode directly.

The IpInputView callback now only sets showLanIpTipsDialog to true. I need to confirm the octets still reach the view model some other way, so that lanAddress() actually becomes non-blank. If they don't, a LAN printer can never be saved. The visibility rules stay as they were. Paper width shows for any non-blank brand other than "universal". Print mode shows only for "universal" with a non-blank printerType, so a blank brand shows neither. The Save click still re-checks disableSave before calling checkDuplicate(), so a click while disabled does nothing.

Tests should cover several cases. A blank printerBrand hides both paper width and print mode. For "universal" with bluetooth, Save stays disabled until selectedBluetoothDevice is set. The same holds for usb with selectedUsbDevice, and for lan with a non-blank lanAddress(). Save is disabled whenever isBusy is true, and a click then does not reach checkDuplicate(). The resolution row shows selectedDpi, not printWidth. Each select leaves isShow holding a distinct key, so the sheet opens the matching list.